The wages tests cover only half the monthly wage-sheet flow. A group reports its sheet, and we check that the sheet is then listed as reported. Nothing checks what happens after that. The project manager can reject a reported sheet and give a reason. The group should then see that reason on its sheet and be able to report again.

That round trip is how wage disputes get fixed, so a regression there would leave groups stuck on a rejected sheet without knowing why. Please add coverage for the whole reject-and-see-reason loop.

The wages test class currently sets up a backend and a wage-sheet test. That test opens the report form, reports the May sheet, and asserts that "已上报" appears twice and "未上报" is gone. It never opens the sheet screen for a second role, so the project manager's reject path and the group's view of a rejected sheet go unchecked. I'll also update the class javadoc so it describes the reject step.

The sheet screen, WagesFormReportActivity, takes its context through WagesFormReportActivityStarter.getIntent with a project, a group, a month and a role type. I'll write a small helper that builds that intent for "p1", "gp1" and "2024-05" with a given role. The helper drives the activity through setup and waits until tv_group_name reads "钢筋一班". That way each caller starts from a loaded header and not a half-populated screen.

The test itself runs in three steps. In the first, the group's role (2) opens the sheet, clicks tv_report and waits for the "操作成功" toast. In the second, the checker's role (4) opens the same sheet and waits for ll_confirm to become visible, which shows the reported state reached the server and came back. It then clicks tv_reject. That click starts WagesRejectActivity. I take the intent from the shadow application's next started activity and build that activity myself, because Robolectric won't launch it. I fill edit_reason with "加班工时有误", click tv_submit, wait for the activity to finish, and assert that the latest toast is "提交成功". In the third step, the group role opens the sheet again. I wait until the texts under rl_reject include "驳回原因：加班工时有误", then assert that tv_report is visible, so the group can report again.

I'll wait on conditions rather than sleeping, because every step depends on an asynchronous backend round trip. For the same reason I wait for isFinishing before reading the toast. If the reject activity's finish comes before its toast, the assertion could still race. Waiting on finish is probably good enough, but it is worth watching.

This needs imports for EditText, WagesFormReportActivityStarter and WagesRejectActivity. The test also relies on the backend seeding p1/gp1 with 钢筋一班 for May 2024, and on role 4 seeing the confirm bar on a reported sheet. I'll confirm both against the backend fixtures before trusting a failure. The key things to pin down are that the reason round-trips with its exact prefix, and that after rejection the report button comes back.